The favourites screen declares that it handles gif-item clicks itself, which duplicates click handling the shared list base class should provide and leaves a stale dependency on the adapter's listener interface. Click behaviour should be consistent across list screens without this per-screen duplication.

Right now FavouriteFragment extends BaseListFragment and also implements GifAdapter.OnClickListener, importing GifAdapter just for that interface. That suggests each list screen wires its own click callback, even though it shares a base class. I want the click handling to live in one place, probably BaseListFragment, so the favourites screen can drop the interface and the import. I could keep the interface on each subclass and delegate to the base, but that keeps duplicated boilerplate.

Any onClick-style override still in this class needs a look: it either moves to the base or becomes an override of a base hook. BaseListFragment and the other list fragments probably need matching edits. While I'm here, newInstance can just return new FavouriteFragment() directly. A test should confirm that tapping a favourite still reaches the same handler as before, such as opening or sharing the gif.